Our binding classes reach their click callback and text/click adapters through several different app-specific classes, one per package. That scattering is confusing. We want the button row binding and its siblings to share one click callback type and use the standard androidx data binding adapters for text and clicks.

Right now ItemButtonBinding implements app.generated.callback.OnClickListener.Listener and builds mCallback61 as a new app.generated.callback.OnClickListener(this, 1). It also pushes the item title through app.adapters.TextBindingAdapters.setText whenever dirty bits 0x1a are set. The other bindings follow the same pattern, but each points at its own copy in app.binding, bindingadapters or app.adapters. So one idea, a click listener that forwards to the binding with a source id, is spread across several incompatible types.

I'll move this class onto callback.ClickHandler, implementing ClickHandler.ClickCallback and building the callback the same way with this and id 1. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. That needs no app-side adapter class at all, which is better than picking one of the local copies to keep. The dirty-flag checks stay the same. I still need to check that ItemButtonBinding's callback method signature matches what ClickCallback declares. I also need to confirm that the androidx setText handles a null title the way the old adapter did. A test should check that clicking the button still reaches the handler and that title updates still show.